The protobuf-lite message classes, ReferenceDataNotification and its siblings, are cluttered with casts that do nothing. The static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder methods cast the instance field back to the message type before every delegated call. Where one message merges another, as ServerMessage does, the chained builder calls are wrapped in casts too. All of these casts are redundant, and the compiler and IDEs flag them as warnings. The aim is to make these classes read like clean, idiomatic generated code, with no change in behaviour and no change to any public signature.

Right now ReferenceDataNotification.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, every mutator and accessor first calls copyOnWrite() where one is needed, then goes through ((ReferenceDataNotification) instance). That covers setSnapshot, clearSnapshot, getEventsList, getEventsCount, getEvents, the setEvents and addEvents overloads, addAllEvents, clearEvents and removeEvents. ServerMessage has the same pattern in its merge paths, with one cast on the argument this.content_ and another around the chained mergeFrom(value).

The casts are redundant because the class is parameterised on its own types. ServerMessage visibly extends GeneratedMessageLite<ServerMessage, Ser...>, and the other messages probably follow the same shape. That generic base probably types createBuilder() and createBuilder(prototype) as returning the builder type parameter. It probably also types the builder's instance field as the message type parameter, so the compiler already knows both types. Before I rely on this I still need to confirm two things: that the runtime's createBuilder and Builder.instance really carry those generic types, and that each Builder's declared superclass passes the concrete message and builder types rather than raw types. If any class uses a raw base, removing the cast there will fail to compile.

I am dropping the casts instead of suppressing the warnings or adding local typed helpers. A cast that the type system already proves correct carries no information, and removing it makes the generated style consistent across all the messages. I am not touching the copyOnWrite() calls, the return-this pattern, or the unmodifiableList wrapper in getEventsList. Those carry the builder's copy-on-write semantics and are not redundant.

The argument-side casts need care. In ServerMessage's merge branches, (ReferenceDataNotification) this.content_ and its siblings must stay. The content_ field of a oneof is presumably held as a general object type, so those downcasts are real and are guarded by the contentCase_ check. Only the casts on the builder expressions go away. This relies on mergeFrom(value) returning the concrete Builder type so that buildPartial() resolves directly, which I should verify in the base builder. Overload resolution is another concern. The setEvents and addEvents overloads take either ReferenceDataEvent or ReferenceDataEvent.Builder, and removing the receiver cast does not change the argument types, so the same overloads are chosen.

The same cleanup has to go through the rest of the message classes. That includes ServerMessage, TextMessage, TextMessageList with its newBuilderFrom, UserMessage, AuctionDetails, FutureContractParameters, OptionContractParameters, LogoutRequest, MarketDataPublicOrderInterest, ReferenceDataDefinitions and the IceBlockObo request and response classes, plus any further ones. ServerMessage's merges also call MarketDataNotification.newBuilderFrom, Heartbeat.newBuilder, UserMessage.newBuilder and LoginResponse.newBuilder. Each of those factories has to return its own concrete Builder type for the uncasted chain to type-check. The whole module needs to compile cleanly afterward.

No new behaviour needs a test, but existing round-trip tests should still pass. A useful check builds a ReferenceDataNotification with snapshot set and a few events added, removed and replaced by index. It should confirm the built message matches, and that newBuilder(prototype) copies without mutating the prototype. Separately, a ServerMessage merge test should set notification content twice and check that the merged events list and the content case of 2 are right. Mirror checks should cover cases 3, 4, 16 and 17.